The server configuration dialog that opens when adding a server or editing one from the config list goes through a separate, non-standard display method. It should be shown the standard way, so that both entry points behave like any normal dialog and the extra code path can go.

In ConfigListAdapter, two places build a ServerConfigDialog, call setupViews and bindButtons, and then open it with show2. One is the path that appends a clipboard item. The other is the edit path that merges full fields into serverArray at selectedPosition. Both end with the same steps, so the only thing that sets them apart from an ordinary dialog is that custom show2 call. I am switching both to the standard show.

Whatever show2 did beyond show probably needs to move into the dialog class itself, for example into its show override or its setup. I still need to check that class before I drop show2, along with any other callers in the project. A test should open the dialog from both the add path and the edit path. It should confirm that it appears fully set up and that the bound callback still runs appendClipboardItem or mergeFullFields with the entered server object.